SdkZhanwang has some small code-quality warnings that lint and IDE inspections flag. One is a stray double semicolon after building the MobileAuthConfig. Another is in bindAidSoftAccount, where the url variable is declared as null well before it is assigned. We want these cleaned up with no change in behaviour, as part of a wider tidy-up of the auth code, so real warnings stand out.

In the init path, the MobileAuthConfig is built with `cfgBuild.build();;`. The extra semicolon is an empty statement. It does nothing at runtime, but inspections report it. In bindAidSoftAccount, `String url = null;` comes at the top, ahead of the region fallback. The fallback goes from the account's region to the BLIZZARD_REGION_ID property to "CN". The variable gets its only real value later, when the bind_soft_account query string is built. The early null assignment is dead, and it makes url look as if it could still be null further down. I'll declare url where it is built instead. I'll also drop the extra semicolon. I'm not restructuring the URL concatenation or switching to a URL builder, because that would risk changing encoding or parameter order, and this is meant to be cosmetic only.

The edge case to keep is the guest id. On the netease Zhanwang login path it stays "0". Otherwise it comes from getBnetGuestId(), which elsewhere is being simplified to return the field directly, so it still yields the same value, including null. The same cleanup sweep touches MobileAuth, BlzAccount and IntentReader with similar redundant casts, locals and expressions. No behaviour changes, so a test only needs to pin that the request URL for a given account and region is identical before and after, on both login paths.